The version-two onboarding interests fragment has fallen out of step with the code around it. Its host listener contract, the presenter's view hookup, the topics adapter accessor and the search-panel click targets now have different names elsewhere. As a result the fragment no longer builds, or binds its clicks to views that are not there. The fragment should again read its screen type, organization, user and session manager from the host and attach to its presenter. Opening, closing and confirming the search panel should work with the current shared header layout, and behaviour should otherwise stay the same.

Right now the fragment reads its host values in onCreate through Kotlin properties on OnBoardingInterestsV2Listener: source, organization, user and sessionManager. It hooks itself to the presenter with setView. Its three search actions are bound with @OnClick to btn_onBoardingCommon_searchView, tv_onBoardingTopicSelection_cancel and tv_onBoardingTopicSelection_add. When the add action fires, it asks the adapter for selectedTopicsList. Other parts of the project now use different names for these things. Other onboarding fragments ask their listeners for getScreenType and use isInternetAvailable. The presenter base probably exposes attachView, and the shared header layout probably carries the new search, back and add ids. So this file is simply the one left behind.

For the listener, I'm turning the vals into explicit functions: getOrganization, getInterestTopics, getLearningTopics, getUser, getScreenType and getSessionManager. A Kotlin val user already compiles to getUser for Java callers, so this could look like cosmetic churn. But a host that also implements a Java-style listener declaring getUser() would probably hit a signature clash between a property and a function with the same JVM name. Declaring plain functions avoids that. It also lets the screen-type accessor carry the project-wide name instead of source. Inside the fragment I'm keeping the field named source, because other code in the file reads it. Only the accessor changes. The mid-file use of listener?.user in the profile-update path has to become listener?.getUser() too.

The click ids matter most at runtime. A stale id in an @OnClick binding either fails to compile against the generated R class or never fires. So I'm pointing the three handlers at tv_onBoardingCommonHeader_search, iv_onBoardingCommon_searchBack and tv_onBoardingCommon_searchAdd. I'm leaving the handler bodies alone: toggle, reset, and hide the soft input where they already do. The add handler now takes the list from the adapter's getAddedTopics(). The existing rule still holds: if that list is empty, nothing changes and the panel stays open. If the adapter is null, the safe-call chain skips the block, as before.

Beyond this file, every activity that implements OnBoardingInterestsV2Listener must now provide these functions. That includes getScreenType in place of the old source value. I still need to check each host and update it, along with any test doubles. The layout used by this fragment needs a look to confirm that all three new ids exist in it. The adapter must really expose getAddedTopics with a list-typed return.

A test should check a few things. With a stub listener, onCreate should pick up the screen type, organization, user and session manager. With no listener, the fields should stay untouched. The presenter should receive attachView with the fragment during view setup. Tapping each of the three header views should fire its handler. Confirming with an empty added-topics list should leave the search panel open. The profile-update path should set a fresh UserProfile, carrying the selected learning topics, on the listener's user when that user is non-null.